The parameter names in AnnotationReader mislead callers. The two annotated-entity lookups call their argument classUri, though it identifies an annotation. getAnnotationsOfTypes also takes a classUri, and its doc describes entities under a class when it really works on one entity's types. Names and docs should say what callers must pass.

AnnotationReader names the URI argument of getAnnotatedKBEntities and getAnnotatedKBEntitiesWithValue classUri. What these methods look up is entities carrying a given annotation, so annotationUri is the accurate name. getAnnotationsOfTypes is worse. Its parameter is also classUri, and its Javadoc talks about entities under a class URI. Per the intended meaning, it takes one entity, looks at that entity's types, and groups their annotations by the type (Concept) they belong to. I rename that parameter to entityUri and rewrite the comment to describe exactly that.

This is an interface, and Java parameter names are not part of the signature, so implementations and callers still compile. I don't change types or order, because the misleading part is the naming, not the contract. Implementing classes probably still use the old names and should be checked so they match. There is no behaviour to test. Review should confirm that implementations of getAnnotationsOfTypes really resolve the types of the passed entity.